The app-indexing logger's API is confusing. Its method names (log, finish, start, stop) don't say what they actually do: register a content action, or activate and deactivate indexing. So call sites are hard to read and easy to misuse. I want the API renamed so that each call states its intent, and every caller in the hair catalog updated to match.

Right now, when the screen is resumed and the CONTENTS tab is selected, the view model tracks analytics. It then hands the logger a lambda via log that builds an action with AppIndexingActionBuilder().action(HAIR_CATALOG_TOP), and then calls finish. In the other branch it calls start and immediately stop. Because the verbs overlap, a reader can't tell that finish really triggers indexing, or how start/stop relate to it. The logger is being reworked around setContentActionProvider, activate and deactivate, and the builder's terminal method is becoming build. This call site has to follow.

So the resumed branch registers a provider and then activates. The other branch activates and deactivates right away, which keeps the existing comment's behaviour of starting and then stopping. I'll keep the ordering exactly as it is: provider before activate, activate before deactivate. Other view models using the logger probably need the same update, and that still needs a check. A test should confirm that activate in the resumed branch uses the registered HAIR_CATALOG_TOP action, and that the other branch activates then deactivates without a provider.